The upload client always talks to one hard-coded public OSS region endpoint, even though uploaded objects are addressed through our own base URL. Deployments pointing at a different server cannot upload correctly. The endpoint should follow the configured environment and be overridable at launch.

Today AliOssManager builds its OSSClient against a fixed literal endpoint string. AppConfig, meanwhile, derives OSS_HOST from URL by appending "oss/" plus BUCKET_NAME, so reads go through whatever base URL is configured while writes ignore it. That mismatch is the problem. I'll put an OSS_ENDPOINT next to OSS_HOST in AppConfig and set it in the same block that derives the other URLs. It comes from the system property ydd.oss.endpoint when that is present. Otherwise it is the scheme and host of URL, taken with a regex that keeps everything up to the first slash after "://". I'm not reusing OSS_HOST itself, because the client needs a bare endpoint, not a path carrying the bucket.

For edge cases: if URL has no scheme, the regex doesn't match and the whole string passes through unchanged, which needs a look. A port stays attached, which is fine. AliOssManager must read OSS_ENDPOINT only after AppConfig has been initialised, probably true but worth checking. A test should pin down that a base URL with a path gives just the scheme and host, and that the property overrides it.